Running a described request through KtorNetworkClient.execute should leave the caller's HttpRequestBuilder reusable. The same description must send the same method, url, headers and body every time it runs, so callers can retry or repeat a request without rebuilding it.

Right now execute wraps a builder straight into HttpStatement(builder, httpClient) and runs the block inside execute, so the body has to be read there. If that builder is the caller's own object, Ktor's pipeline and plugins work on it directly and can change it, for example by adding headers or consuming the body. A second run of the same description may then differ from the first. The fix is to hand HttpStatement a fresh HttpRequestBuilder made with takeFrom(request), which copies the url, method, headers, body and attributes. Copying is simpler than asking callers to rebuild their request each time. I'll keep it as a small private helper in the companion and probably call it where the builder is set up.

For the test I'll start a local HttpServer that echoes back the method, the path and an X-Probe header. I'll send a POST and check the echo is exactly "POST /client/v1/probe/ p-1". Then I'll run the same builder again and check it gives the same text.